There is no shared helper to drop focus and hide the soft keyboard. Screens such as the room profile editor need to dismiss the keyboard and clear whatever field holds focus in a window, given any view in it, without each caller repeating the input-method plumbing.

ViewUtils already gathers small static helpers for views, like getTag and setUser, and some screens (the room profile edit activity, for one) now import ViewUtils from this package. A screen that needs to put the keyboard away has to find the focused view, ask the InputMethodManager to hide input for its window token, and then clear focus. I'll add one null-tolerant @JvmStatic helper so both Kotlin and Java callers can use it. It works from the view's rootView and findFocus() instead of the passed view itself, because the caller often holds a container or button, not the EditText that has focus.

Edge cases: a null view, or a window where nothing has focus, should return quietly. The InputMethodManager lookup may come back null, so the hide call is guarded, but focus is still cleared. Call sites that do this by hand probably need a look later. A test should check that focus leaves the focused child, that hide is asked for with that child's window token, and that a null view or an unfocused tree throws nothing.